Code outside FoodDetailFragment, such as row listeners or helper classes that receive the fragment, cannot reach its presenter, section and group adapters, section helper or popup helper because they are private. These members need to be accessible from outside the class so that collaborators can drive the screen.

FoodDetailFragment keeps its presenter, sectionAdapter, groupAdapter, sectionHelper and popupHelper private, so only the fragment itself can touch them. The same need is showing up in other screens. ZenvoDexFragment is opening up its presenter and itemAdapter, and the new GarmeFenFragment exposes its presenter and adapters publicly and passes itself to GarmeFenRowListener. That suggests helper objects that take the fragment and work on these fields directly. I could add accessor methods or pass each dependency into the collaborators, but matching the pattern the sibling fragments use keeps things consistent and the change small.

I will drop `private` only from those five members. linearLayoutManager, headerEnabled and viewCache stay private. groupAdapter stays lateinit, so outside code that reads it before initialisation will throw. Callers need to respect the lifecycle, and the nullable presenter and helpers still need null checks. Whatever external code starts using these members still needs a look. A test can check that a collaborator given the fragment can reach the presenter and adapters once the view is created.